Several places in the app reach a lazily created value, such as the shared media player or serializer entries, by casting to project-specific lazy holder types (x9.f_2, base.Holder) and calling getValue. That ties callers to one concrete implementation, and the cast fails if the value is supplied by any other lazy holder. Callers should depend only on the standard Kotlin lazy contract.

In SoundData, isPlaying2 and both play branches get the MediaPlayerController by casting lazyPlayer to x9.f_2 and calling getValue. The ringtone branch and the URL branch do this too. Casting to a concrete holder class is fragile: if whatever fills lazyPlayer is a different Lazy implementation, such as a synchronized lazy or a test double, the cast throws ClassCastException even though getValue would work. The fix is to cast to the kotlin.Lazy interface, which defines getValue, and import it. That keeps the call sites as they are, only loosening the type. I'd rather not change the field's declared type here, because that widens the change to every constructor and injector. That can come later.

The same pattern runs through other classes. MainActivity.onPause reads recorderLazy. AlarmEntity.childSerializers is declared as an array of the holder type, and AlarmEntitySerializer reads it in three places. ServiceFactory casts SqliteReflection.threadSessionGetter to Holder. All of these move to Lazy together, and stale imports go. The existing MainActivityTest should still get the same player instance through the Lazy cast and still see currentUrl cleared after pause. Whether isPlaying2 matches the URL probably wants its own check.